In the item-shop pick-up handler, the loop that runs each configured `commandsExecuteOnUse` entry uses a vague variable name, `cmds`. It holds a single command run as the console, so the name should make that plain to readers. Behaviour must not change.

When a player uses a service, the handler broadcasts each `messagesBrodcastOnUse` line. It then goes over `services.<key>.commandsExecuteOnUse` and hands each entry to `Bukkit.dispatchCommand` with the console sender, after swapping `{player}` for the clicker's name. The loop variable is called `cmds`. That plural name suggests a collection, yet it holds one command string. The comment above the call already says these commands run with console rights, and the variable name should carry that point too.

I rename it to `consoleCommand` and leave the rest as it is. That includes the config path, the `{player}` replacement and the dispatch through `Bukkit.getConsoleSender()`. I could also tidy the nearby `msg` loop or the misspelled `messagesBrodcastOnUse` key. I leave both alone: the key is read from existing config files, and changing it would break them. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond checking that the class compiles and commands still dispatch the same way.